The static field on the login screen that holds the "Forget Password?" handler is named `activeSession`. That name suggests a logged-in session, not a handler for password recovery. Anyone reading the screen's layout, menu, or center-key logic is misled about why the forgot-password option appears. The field should be renamed to say what it holds, with no change in behaviour.

Today `LoginScreen.activeSession` is typed `ForgotPasswordHandler`. Its only job is to gate the forgot-password option. When it is non-null, the alternate layout adds a `CommandButton` for `forgotPasswordCommand`, and `addCommands` puts that command in the menu. When it is null, `getCenterLabel` returns the login label and `onCenterKey` submits the login directly. `staticSuperCleaningRoutine` clears it back to null. Nothing about it is a session, so the name is simply wrong. I'm renaming it to `forgotPasswordHandler`. I'm keeping it as a public static field rather than wrapping it in an accessor or a boolean "is forgot-password available" flag. Those would change how other code sets it, and the goal here is clarity only.

Because the field is public, every assignment from elsewhere has to be renamed too. The `ForgotPasswordHandler` class doc comment mentions `LoginScreen.activeSession`, so that needs updating to the new name. I still need to search the project for any other writers of the field, probably wherever the handler gets installed. Every null check keeps its exact sense, and the cleanup still nulls the field. A test should confirm that with the field null, the center key submits login and the forgot-password command is absent. With it set, the command appears in the menu and the alternate layout, and the center label is null.